Across the fragments, view lookups still cast the result of findViewById to the target widget type, for example RecyclerView, CollapsingToolbarLayout and TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In HelpFragment, onCreateView looks up the RecyclerView and the CollapsingToolbarLayout, and HelpViewHolder looks up the heading and content TextViews. Each lookup casts the result. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The line lookup in the same holder already goes without a cast, so the class is inconsistent. I drop the casts and leave the fields, IDs and the surrounding setup, such as the layout manager and adapter wiring, as they are.

The cleanup only works where the result is assigned straight to a typed field or local. That holds for every lookup here. Chained lookups elsewhere, like those ending in findViewById(R.id.lawTextView), infer from their final assignment. If a declared type ever disagrees with the XML, the ClassCastException is still thrown at the assignment, so runtime behaviour stays the same. Other fragments get the same treatment. No new test is needed. Building and opening the help screen and its list items is enough to confirm nothing regresses.